The generated Wire message classes build their toString output and adapter class references through a scattered set of ad-hoc helpers. TDivLegacyCard uses ComponentNameBuilder and a ReflectionHolder class lookup. Sibling messages use yet other helpers for the same jobs. This makes the messages inconsistent and harder to maintain. TDivLegacyCard should follow the same conventions as the other messages while producing the same output.

Right now TDivLegacyCard's static initializer gets the message class through ReflectionHolder.classOf, which returns a ClassRef, and passes it to TDivLegacyCardAdapter. Its toString calls two different helpers. ComponentNameBuilder.appendString handles the sanitized identifier, text and stringBody. ComponentNameBuilder.appendValue handles the boxed dontAddToChatHistory, and only when that value is non-null. Other messages do the same work through LabelAppender, ListHashing, TypeRefs and ComponentNameBuilder.addEntry. The class reference should just be the KClass from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The field formatting should go through one helper, FieldAppender, which the sibling classes are moving to as well. I use its appendField for both the string and the Boolean entries rather than keeping two separately named calls. The adapter constructor presumably has to accept a KClass; that needs checking in TDivLegacyCardAdapter.

The output itself must not change. The prefixes "Identifier=", "Text=", "StringBody=" and "DontAddToChatHistory=" stay, and the null check on the boolean stays. The joinToString call with ", " and the "TDivLegacyCard{" and "}" wrapper stays. The type URL and "cards.proto" stay exactly as the comment requires. I still need to check that appendField has overloads or an Object parameter that fit both a String and a Boolean. I also need to check that the old helpers can be removed once no caller is left. A test should pin down the exact toString text with the flag null and with it set, and that ADAPTER is still built with the right class.